BaseFragment exposes about twenty public fields, such as masterData, marketData and dataSource, that all point to the same Account instance. Readers cannot tell these are one object. The screens should reach the account through a single name, so it is clear where master data lookups actually come from.

In CancelOrderFragment, the order-type label (for non-derivative, non-option records) and the stock, derivative or stock-option name are looked up through this.masterData. In BaseFragment, masterData is just another field initialised to account, alongside appHost, dataStore, marketData, session, dateSource and the rest. Every alias refers to Account.getInstance(), so calling through masterData is identical to calling through account. Because the aliases are public and all hold the same object, readers are misled into thinking there are separate data sources.

I intend to delete the aliases from BaseFragment and point every use at account. Keeping masterData as a deprecated alias would leave the same confusion in place. In this fragment that means switching getOrderTypeName, getDerivativeName, getStockOptionName and getStockName to this.account, with unchanged arguments, including getStockName's different order of code before language. Other subclasses that use any removed alias probably need the same switch, which the compiler will flag. A test should confirm the cancel screen still shows the same product names and order-type labels.